Two tests in WorkerFragmentTest repeat the same scaffolding almost line for line. One checks that a result produced while the host is paused is held until it resumes. The other checks that progress and a result published while paused arrive in order on resume. Both build a latch-gated task, pause the controller, release the task, wait for it to finish, assert nothing arrived, then resume and idle the main looper. This duplication makes the tests harder to read and easy to let drift apart. The tests should keep exactly what they check but share the setup, so each test states only what it expects.

Today resultIsHeldWhilePausedAndDeliveredOnResume and progressAndResultPublishedWhilePausedArriveInOrderOnResume each declare a started latch and a release latch. Each builds an anonymous Task<String, HostActivity> on callback whose process() counts down started and waits up to 5 seconds on release. The only real difference is what happens next: one returns "late", the other publishes "first" as progress and returns "last". After that the bodies match. Each executes the task on workerFragment, waits for started, pauses the controller, counts down release, calls awaitFinished, checks that callback.outcomes is empty, resumes, and idles the main looper. The first test's emptiness check has no message, while the second passes outcomes.toString(), which is one small way the copies have already drifted.

I'll pull the shared sequence into a private helper that takes the outcomes as varargs. The task publishes every element except the last as progress and returns the last one. One argument then gives the plain held-result case and two gives the ordering case. I considered passing a whole Task in, but then each test would still build its own latches, and the latches are most of the repetition. The helper keeps the emptiness assertion with the outcomes message, so both tests get the more useful failure text. Each test then makes only its final assertion: the first item of outcomes for the single result, and the full list for the ordered pair. The helper needs at least one argument, and both callers supply one.

Nothing outside this file has to change. What the tests pin down stays the same: nothing is delivered while paused, and everything is delivered, in publication order, once the host resumes.